The native ad accessors are misnamed, and the names do not match what they return. The getter called as a "title" returns the ad source type. "Category" returns the body text. "Image URL" returns the icon. "Video URL" returns the cover image. "Click URL" returns the headline. "Notice URL" returns the call-to-action label. The failure callback is named onError2. As a result, view code reads as if it puts click URLs into title fields, and new integrations are easy to get wrong. Every ad source and every consumer should expose accessors and an error callback whose names say what they actually deliver. Behaviour should not change.

Every ad source implements the same set of getters. NativeAdAdapter, the Facebook adapter and the VK adapter all follow one pattern. getTitle2 returns a type tag; in NativeAdAdapter that tag is "apx_content" or "apx_install" depending on multiMode. getCategory returns the description. getImageUrl returns the icon, and in multi mode that is an empty string. getVideoUrl returns the large image, getClickUrl returns the title, and getNoticeUrl returns "Visit" or the localized install string. Failures go to listener.onError2. MultiNativeAdView switches on the type tag and fills the title, body and install views from getClickUrl, getCategory and getNoticeUrl. It gets away with this only because every source misuses the names in the same way. The names are simply wrong, so I want to rename them, not add correctly named wrappers next to the old ones. Wrappers would leave two vocabularies in place and keep the misleading names alive.

The risky part is getImageUrl. The name survives, but its meaning moves from the icon to the cover image. Any caller I miss still compiles and quietly shows the wrong picture. So every old getImageUrl call must become getIconUrl before the old getVideoUrl calls become getImageUrl. For the same reason I have to search the whole project, not just the adapters and MultiNativeAdView. The interface or abstract base that declares these methods, probably NativeAd2 or AbstractNativeAd, still needs a look, along with the listener type that declares onError2. Other callers and adapters still need to be checked too. @Override will catch adapters that fall out of step, but it will not catch callers.

The method bodies stay exactly as they are. That includes the missing null checks on multiAd and ad in NativeAdAdapter, which its comment already warns about. Tests should check, for each source, that getIconUrl returns the icon and getImageUrl returns the cover image. They should check that the title, body and call-to-action reach the matching views. They should also check that the "No valid data" and slot_id failures reach onError.